Tapping the web search bar with text entered crashes the launcher on a device that has no app able to handle a search. Nothing should happen instead, and the home screen should stay up. A clock cell should also stay right when it is dragged: at the next second, the face it paints should be the same face a newly made clock would paint.

When the web search bar is tapped, SearchPage's onClick builds a search intent with the query and passes it straight to startActivity. Nothing guards that call, so with no handler an ActivityNotFoundException escapes the click and takes the launcher down. I want to catch that exception there and only log it. Checking beforehand whether anything resolves the intent would also work, but the catch covers the same case with less code. To test it, I turn on Robolectric's checkActivities(true) so that startActivity throws when nothing resolves the intent. Then I set "weather" in searchText, click web_search_bar, and assert that the activity is not finishing. The test passes only if nothing is thrown out of the click.

For the clock, the current test only checks that the icon changes once a second has passed. I extend it. I sleep until just past the next second boundary and call clearBadge so the badge does not skew the result. Then I draw the clock with drawNormal onto a canvas the size of the workspace. Next I build a fresh ClockView from a copy of its info whose icon is set back to the stale first face, draw it with drawItem, and compare the two icons. Probably the drawNormal path has to repaint the face for the current time rather than reuse what was cached, so that both clocks agree.